The API call classes refer to response model types by names that are being replaced across the shared elvano.model package. UserPlaylistCall still returns and decodes the old playlist response type. It should use the renamed playlist model so the project builds against the updated models.

UserPlaylistCall builds a JSON payload from the caller's headers and posts it. On a 2xx status it decodes the body into UserPlaylistResponse and wraps that in a Result. Any other status becomes a failure that carries the status text. The model package is being reorganised. Artist top songs now decode into SongsResponse, and artist head info decodes into ArtistDetailResponse. The playlist type is now named UserPlaylist. Once the old name is gone, this file will not compile unless I switch the import, the invoke return type and the body<> type argument together.

I keep the request building, the status check and the error handling exactly as they are. Only the type changes. I assume UserPlaylist carries the same serialized fields that UserPlaylistResponse did. That needs a look, because a different field layout would change what decoding yields. Every caller that names the old return type also has to be updated. A test should decode a sample success response into UserPlaylist and confirm that a non-success status still produces a failure.